The quicksort in the cell tools sort package is being retired from that package, but the default play screen still uses it to order its layers by draw order. Layers must keep being sorted correctly by order, using only the sorters that remain available there.

DefaultPlayScreen turns each layer's getOrder() value into a string and fills the orders array with them. It then sorts that array with QuickSorter from com.talretia.cell.tools.sort, using an IntegerSortTool to compare the values, and walks the sorted result. A quicksort now lives in the 3D pipeline's own sort package, with a different signature that takes a descending flag. That suggests the cell tools QuickSorter is probably going away, which leaves this screen with a dangling import.

I could point the screen at the pipeline3d QuickSorter, but a UI screen should not depend on 3D math internals. ShellSorter sits in the same cell tools package and is presumably called the same way, sort(orders, sortTool); that needs a quick check. Layer counts are small, so shell sort performs fine, and it avoids recursion. Neither sort is stable, so layers with equal order values may come out in a different relative order than before. Any other code that uses the cell tools QuickSorter probably needs the same change.

A test should pin down ascending order for mixed values, ties, a single layer and no layers.